In the real-name update flow of PerCenterActivity, the local variable holding the current JMessage user is called `inComming`. The name is misspelled and suggests an incoming message, not the user's own profile. Renaming it to describe what it holds would make the nickname sync code easier to read, with no change in behaviour.

After the server accepts a new real name, this code fetches the current JMessage user with `JMessageClient.getMyInfo()`. If that user is non-null, it sets the `nickname` to `requestBean.RealName` and calls `updateMyInfo` with `UserInfo.Field.nickname`. The callback only logs the result. The variable holding that user is named `inComming`, which is misspelled and misleading, because the object is the user's own info. Renaming it to `myInfo` matches the API it comes from.

This is a pure rename inside one block. The null check, the assignment, the update call and the logging callback stay exactly as they are. The variable is local, so nothing outside the block refers to it. It is declared with `var` though never reassigned; I keep it as is so the change stays limited to the name. Related files get similar renames of unclear identifiers, but they stand alone. No test is needed beyond confirming the build and that the nickname update still fires.